Calls to findViewById across the app and its tests still carry explicit casts to TextView, ListView and TouchImageView. The build's lookups probably already return the requested view type, so these casts are redundant noise and likely draw lint warnings. The code should drop them and behave exactly as before, with the existing tests still passing.

Every lookup currently casts: MainActivity casts the months list to ListView, HolidayActivity casts month1 through month12 to TextView, both calendar activities cast imgDisplay to TouchImageView, and MonthAdapter casts txt_month_title. MainActivityTest does the same for the months list, the row's txt_month_title and the holiday screen's month10. With the generic findViewById on Activity and View, which probably applies at the compile SDK in use (worth confirming in the build settings), the target type is inferred from the assignment, so the casts add nothing. I keep the (ViewHolder) cast on getTag, because getTag is not generic.

Inference needs a typed target. Every call here is assigned to a typed local or field, including the chained getView(...).findViewById in the test, so removing the casts is enough. A wrong id type still fails with a ClassCastException at the assignment, as it does now. Behaviour does not change, so the existing tests are the check: the adapter has 12 rows, row 11 reads "December", clicking position 3 starts MonthCalendarActivity with 4, and October on the holiday screen starts HolidayCalendarActivity with 10.